In the blackjack game, the method that decides whether the player may take one card (option 1) is called `isBlackjack`. That name is misleading. The method only checks that the game is in state 11 and that hand 1 holds two cards. It says nothing about whether the hand is a blackjack. Anyone reading the canvas's drawing and key-navigation code will misread when option 1 appears or can be reached. The name should say what the check is for. The behaviour stays the same.

In `Blackjack`, `isBlackjack` returns true when `state == 11` and `handCount(1) == 2`. The canvas uses it in two ways. It decides whether to draw the label for the first option. It also controls whether the LEFT, RIGHT, UP and DOWN handlers may move the selection to option 1. From option 2, left and right jump to 1 only under this check. From options 3 and 4, up and down move to 1 only under it. The comments near the key handling repeat the name, so they describe the rule as "when isBlackjack allows option 1." That reads as if it depends on a blackjack hand, but the condition is really "two cards in hand 1 in state 11."

I'm renaming the method to `isOneCardAllowed` and updating its doc comment to say that only then may the player take one card. I prefer this to adding a second, better-named method next to the old one. Two methods would leave duplicate predicates, and callers could drift apart. I'm also leaving the condition as it is. Changing it would alter gameplay, and that isn't the goal. The method body stays identical, so the drawing and navigation behave exactly as before.

Every call site in the canvas has to switch to the new name: the draw branch, both horizontal cases for option 2, and the option 3 and option 4 cases in both vertical handlers. The two explanatory comments need updating too, so they don't keep the old name. I should also search the rest of the project for other callers of `isBlackjack`, since a missed one would fail to compile. A test should check that option 1 is drawn and reachable exactly when the state is 11 and hand 1 has two cards, and stays unreachable otherwise.